The text-to-speech wrapper is hard to read and easy to get wrong. Engine parameters are set by bare numbers (1 through 6), so nobody can tell at a glance which call changes speed, volume, pitch or language mode. The return flag in speak() and synthesize() is named as if true meant an error, while true actually means the request was accepted. Temporary variables are named tmp or temp. I want this code to say what it means, with behaviour left exactly as it is, so future fixes to speed, volume or mode handling don't pick the wrong parameter.

Right now every call into TTSEngine.ttsSetParam passes a raw integer as the parameter id. When a handle is created, 5 sets the language mode from the tmp_mode table, 2 sets the read speed, 3 sets the volume, and 6 is set to 1L. setSpeed uses 2, setVolume uses 3, the pitch setter uses 1 on a live handle, and the backspace-cut setter uses 4. The handle-creation and setter paths agree only because someone kept the numbers consistent by hand. Nothing in the names ties a number to its meaning.

The worst naming problem is in speak() and synthesize(). Both start with a boolean called hasError set to false, return it early when the other mode is still running, set it to false on refusal, and set it to true when the text is accepted. The Javadoc already says the method returns true when the request is accepted, so the variable name says the opposite of what the value means. Anyone reading "return hasError" at the bottom would assume an inverted contract. Renaming it to accepted fixes that without touching a single branch. The same applies on a smaller scale to tmp in getSupportLang, which holds the list of modes, and temp in sendPlayMessage, which is the VoiceCache entry just taken off the queue.

For the parameter ids I want named constants on TTSEngine itself rather than private constants in this class. The engine is what defines what each id means, and setSpeed, setVolume and the handle-creation code all need the same values, so the engine class is the single place they should live. I'll use PARAM_READ_PITCH, PARAM_READ_SPEED, PARAM_READ_VOICE, PARAM_CUT_BY_BACKSPACE and PARAM_LANG_MODE. I still need to check whether TTSEngine already declares constants like these. If it does, I'll use its names. If not, I'll add them with the exact values 1, 2, 3, 4 and 5. The id 6 stays a literal for now because I can't say with confidence what it controls, and giving it a guessed name would be worse than leaving the number.

The key constraint is that nothing behaves differently. Each constant has to equal the number it replaces, or speed and volume would quietly land on the wrong engine parameter. The renames in speak() and synthesize() have to cover every assignment and both early returns, so no branch is left returning an undefined name or a stale variable. The comments about speed and volume being re-applied for each new handle, and about pitch needing a live handle, stay correct as they are.

This fits with the similar clean-ups elsewhere in the app, such as descriptive listener parameter names and flags instead of tmp in the scoring code. Those are independent and need nothing from this class.

A test should pin the constant values to 1 through 5 so a later edit can't shift them. It should also check that speak() and synthesize() still return false when the other mode is running or initialisation failed, and true when text is accepted. setSpeed and setVolume should still store the new value only when the engine returns 0. getSupportLang should still return the modes 0 to OKV_MAX_LANGMODE_NUM - 1.